The decryption dispatch in ActionDispatcher is hard to follow because the types it uses have opaque names like c0_2, d0_2 and id.g_2. These should get descriptive names so that maintainers can read what `b` does and check it without tracing each class.

Right now `b` takes an `id.g_2`, casts `target` to `rd.c0_2` and `argument` to `rd.d0_2`, and returns `decrypter.a(input.a(), secret.a())`. A GeneralSecurityException from that call reaches the caller. The code works, but the names say nothing. I rename these types across the project to AeadDecrypter, AssociatedData and Ciphertext, which matches how they are used. The other call sites are part of the same cleanup, for example `i2.Consumer`, `w2.ExifInterface` and `wj.CancellableContinuationImpl` in DispatchRunnable.

I could instead just add comments at the casts. But the same types are cast wherever they are dispatched, so renaming the classes fixes every use at once. Behaviour stays the same: same casts, same arguments, same exception path. So I only update the imports, the signature and the two casts here. Other implementers or callers of `b` that refer to `id.g_2` still need a look to make sure they compile. A test only needs to check that decryption through this dispatch returns the same result and still throws on bad input.